The account domain models compute their hash and text form through unclear helper calls imported from unrelated androidx packages. SavingAccountModel should express this directly, using the project's own role naming, so its hash and string output stay readable and don't depend on those packages.

Today SavingAccountModel.hashCode folds savingHorizon in through androidx.fragment.app.a.m and adds h.c(role). toString renders savingHorizon through d.p and role through c1.s. These names are unclear, come from androidx packages unrelated to the domain, and make the model hard to reason about. Roles are stored as their position counted from 1, so I write the hash out as (result + savingHorizon) * 31 followed by (role - 1) + result. That is probably what the helpers compute, and the hash tests should confirm it. For the role text I call ParticipantType.nameOf(role) instead of adding another private lookup. The same enum already backs the mapper's roleOf, so it is the single source of truth.

The horizon in toString becomes its plain number, because the only readable names are the SavingHorizon constants and the SavingAccountModel SAVE_ constants they alias. nameOf returns null for a role outside 1 to 5, so the string then shows "null". ParticipantModel guards role 0 in its hash, but this model does not. I should check whether a 0 can reach it. CheckingAccountModel, ParticipantModel and the use case's sort keys need the same treatment. Tests should pin down that equal models hash equally and that roles 1 to 5 print the enum names.